Screen-size lookups are scattered across two helpers: the `ScreenUtils` class under the common UI package and a screen utility under common utils. Every dialog and popup should size itself from one screen helper, so that the duplicate UI-package dependency can go away and window sizing stays consistent.

In `BatchSendActivity`, the dialog window is sized from `ScreenUtils.getScreenWidth(this)` and `getScreenHeight(this)`, each multiplied by `ratio`. Other screens do the same through `ScreenUtils`. Some of them, such as the speech dialog fragment, already import `ScreenUtil` from the utils package alongside it, so the codebase depends on two helpers for the same job. I want a single home for this in `com.prisalin.app.common.utils`. It will be a `ScreenUtil` class that reads `widthPixels` and `heightPixels` from the display metrics and also holds dp/sp conversion and status-bar height. I prefer moving every call site over to it rather than keeping `ScreenUtils` as a wrapper, so nothing still leans on the UI-package class.

Here, that means swapping the import and the two call sites. The ratio math and the `(int)` casts stay the same. I still need to check whether the new helper returns the same values the old one did. A test should confirm that the dialog's width and height equal the display metrics times `ratio`. The other activities and fragments need the same swap, and leftover references to `ScreenUtils` elsewhere still need a search.